In the meeting chat screen, a message whose upload or translation request fails simply vanishes. Nothing appears in the conversation and nothing is saved locally. The speaking-language flag also ignores the user's saved language setting. Send attempts can also run into a missing or unsafe shared send queue. Failed messages should still appear and be saved, and the language default should follow the user's preference.

Right now the onFailure callbacks for the two send paths (one uses `current`, the other `mp`) only log the HttpException. A message the user typed or spoke is never added to `list`, never stored through `helper.insert` with `meetid` and the user's uid, and the list doesn't scroll. So a network error makes the message disappear. I'll have each failure branch do the same as the local display step: add the message to `list`, call `adapter.notifyDataSetChanged()`, insert it with `helper`, and `setSelection` to the end. I'm keeping this inside the callbacks rather than building a retry queue because the goal is only that the user's own record survives. Retry can come later. I still need to check that these callbacks run on the UI thread so that touching the adapter is safe.

Separately, `sendlist` is declared without an initializer, yet SendThread and the UI both touch it. I'll initialise it to a synchronized ArrayList. That avoids a null dereference and makes concurrent add and remove less fragile. Iteration still needs its own locking if anything iterates it, which I should check. Also, when `AppContext.currentUser.setLang` is present, `mIsSpeakChinese` should become true unless the language is "en". A test should force a failed request and then check that the message shows in the list and in the helper's store exactly once.